A user whose saved birthday is 29 February can open the birthday picker from the basic user information screen, turn the year wheel to a year with no 29 February (for example 2001), and press the next-step button. The birthday saved on the server must then be a real date, 2001-2-28, and never a day that does not exist in that year. This is Job 36, and it needs an automated check that goes through the real screen and a real finger drag on the wheel, so the behaviour cannot quietly break.

I need to confirm how the birthday picker handles a year change when the selected day does not exist in the new year. I don't yet know whether `EditBirthdayDialogFragment` clamps the day to the month's length when the year wheel settles, or whether it keeps the old day and saves 2001-2-29. I still need to read that code. Either way, I want a test that pins the outcome from the user's side rather than from the fragment's inner state.

To set up the case, I write "2000-2-29" to the server through `FeatureHost.call` with `user.updateUInfo`. I then refresh `NewUserInfoUtil` and wait until its cached `birthday` matches before building `BasicUserInformationActivity`. Without that wait, the profile might open with a stale birthday and the picker would start somewhere else. Tapping `activity_user_info_birthday_layout` opens the picker as the first fragment, the same way the nickname test gets its editor. I wait for the year wheel to show and for its scroll to rest at `30 * itemHeight`. I take that offset to be the 2000 row, which probably means the year list begins thirty years earlier; I should confirm that against the wheel's data.

I could set `selectedYear` directly or call a setter on the wheel, but that would skip the part that matters: the wheel's own touch handling and its settle-to-row logic, which is where the picker probably updates its day list. So I drive `WheelView` with real `MotionEvent`s. I send a down at the centre, then ten moves that each raise the finger a tenth of `itemHeight`, 100 ms apart, then an up one full row higher at 1100 ms. The drag is slow, which should avoid a fling that skips past 2001 and keep the result predictable. Then I wait for `selectedYear` to read "2001". Dragging the content up moves the wheel to the next row, which I expect to be the later year.

For the check, I tap `nextStepView` and read the birthday back from the server with `user.getUserinfo`. I wait first until it starts with "2001", so the assertion does not race the save. Then I assert that it is exactly "2001-2-28". The format has no zero padding, matching the "2000-2-29" I wrote. Checking the server value, rather than the picker's text, covers everything from the wheel to the request.

Other cases I am leaving aside for this test: moving 29 February to another leap year should keep the 29th, and other month-end clamps such as 31 March to 30 April. This test covers only the leap-day case Job 36 names. If the picker turns out not to clamp, the fix belongs in the fragment's year-change handling, and this test is what should show it.